Today the local-server prefix for server URLs is hard-coded as an empty string in Constants. The only way to point the app at local servers is to edit source. It should instead come from the build configuration, so a build can target local servers without changing code.

Right now Constants.LOCAL_SERVERS is a literal empty string. That makes serverUrl take its early-return branch on every call and return URLs unchanged, unless someone edits the literal by hand. The rewrite that sends "https://host/path" to LOCAL_SERVERS + "/host/path" only happens after a source edit. I want the value set per build, so I'll initialize LOCAL_SERVERS from com.evmeria.camfind.BuildConfig.LOCAL_SERVERS. I'm not adding a runtime setting or flag, because the code already treats this as the app's one static setting. I'll keep it a public static String so existing callers still compile, and update the comment to name where the value comes from.

The build script needs a buildConfigField named LOCAL_SERVERS of type String in every variant, defaulting to "" so normal builds leave URLs as written. I still need to check the Gradle setup to confirm that field exists in all variants. A test should pin down two cases. With an empty value, serverUrl returns its input untouched. With a non-empty prefix, it rewrites to prefix + "/host/path", and a URL that already starts with the prefix is not rewritten twice.